The view-model factories in the account package, AccountEditViewModel_Factory among them, are typed against BindingFactory and DependencyProvider. Other view-model factories across the app use further, unrelated names for the same two roles. Each factory should instead implement Dagger's factory contract and take javax.inject providers. Then the factories match one another, and the component code can build them and pass them the providers it already holds, with no adapters or duplicate abstractions. Construction behaviour and the public create signature shapes should stay as they are.

AccountEditViewModel_Factory implements BindingFactory<AccountEditViewModel>. It holds three DependencyProvider fields, for ApiRepository, LocalisationUtil and AppPreferences. Its constructor and its static create method both take those three providers in that order. The sibling factories follow the same pattern but disagree on the types: MyAccountViewModel_Factory uses the same BindingFactory and DependencyProvider pair, while SettingsViewModel_Factory, LoginViewModelFactory and PaymentViewModelFactory use d_2 and a_2, whose meaning is unclear. This mix is the problem. Any wiring code has to speak several parallel interfaces that all mean "factory" and "provider".

I am standardising on dagger.internal.Factory and javax.inject.Provider, the contract Dagger-generated components already expect. I could write local adapters around the existing interfaces, but that keeps the duplication. Here the change is purely one of types: the imports, the implements clause, the field types, the constructor parameters and the create parameters. The body that builds the instance and returns it should stay the same, as long as it only calls get() on the providers. I still need to confirm that get() means the same thing on Provider as it did on DependencyProvider. Parameter order stays remoteRepository, localisationUtil, preferenceHelper.

The same move has to reach MyAccountViewModel_Factory, Settings, Login and Payment, and probably other factories and their call sites too. Any code that still hands in a DependencyProvider, a d_2 or an a_2 will stop compiling, so those callers need a look. A test should build the factory from three javax.inject Providers and check that each get() returns a new AccountEditViewModel built from the values those providers supplied.